Toggling the main-hand layout in the game menu can crash when no messenger is available, because that handler sends its request without checking. The other menu handlers already skip their requests in that case. This one should behave the same way and still flip the side locally.

Right now the left/right hand handler in GameMenuButtonListener inverts lobby.isLeftHanded, stores the new value, and then calls componentProvider.messenger.request with a MainHandLayoutRequest payload. The payload carries isLeft as the string "true" or "false", and after that the handler calls callback.setLeftHanded. The existing comment admits that this handler, unlike the others, never checks for a missing messenger. When messenger is null the request call throws, and callback.setLeftHanded is never reached. The user is left with the lobby flag flipped but the layout unchanged.

I'll wrap the request in a null check on componentProvider.messenger, matching what the comment says the other handlers do. I'll leave the lobby update and the callback outside the guard so the local toggle still works with no messenger. I'm keeping the message format exactly as it is. A test should cover two cases. With a null messenger, the handler should not throw, isLeftHanded should flip, and setLeftHanded should receive the new value. With a messenger present, the request should still be sent with the correct isLeft string.